A second balance-to-coin exchange in the same session behaves as if the earlier attempt's state were still in effect, so a later exchange can go wrong. Each exchange attempt should start clean, so users can exchange repeatedly without leftover state from a previous one.

This processor keeps fields named getUserBalanceAndtIntegralBalance, goExchange and createExchangeMoneyBean. They are probably completion or guard flags that get set once a step's Bmob query or save finishes. Nothing in the entry points I'm touching resets them, so after one exchange they likely stay true and stale on the next call. How each flag is read elsewhere still needs a look. The simplest fix is to set the matching flag to false at the start of each public method, before its query runs. That keeps each flag meaning "this step is done for the current attempt". goExchange also never sets base.activity, unlike the other two methods, so it may use an old Activity. I'll assign it there too.

I considered resetting everything in one place, such as the constructor. That doesn't help, because the processor instance is probably reused across exchanges. A test should run two exchanges in a row on one instance and check that the second one goes through every step and uses the current activity.